Opening a DialOperationDialog from Java now goes through a nested launcher instance held in a static Companion field. The call path is awkward, and the callback is a raw Function1 with no type. Callers should be able to show the dialog with one static call, and the callback should carry its Integer action-code type.

Right now DialOperationDialog nests a DialOperationLauncher class. A static final Companion field holds one instance of it, and its instance method show builds an XPopup.Builder with isDestroyOnDismiss(true) and isViewMode(true), then shows a new dialog. That layout looks like a carried-over companion-object pattern. It adds nothing in Java, and it makes callers write DialOperationDialog.Companion.show(...). The same pattern appears in the other popup dialogs being reworked in the same way. I'll make show a static method on the dialog itself and drop the launcher class and the Companion field. This fits better than keeping a singleton, because the launcher holds no state.

I'll also type the parameter as Function1<? super Integer, kotlin.Unit>, since the doc comment says it receives an action code. The stored callBlock field and the constructor keep the raw Function1, so nothing inside the dialog changes. Every call site that goes through Companion will stop compiling and needs to switch to the static call; those still need a look. A test should check that the static show displays the dialog and that tapping a button sends the expected Integer code to the callback.